The profile screen never shows which games a user plays. Even when the stored csgo, lol, r6 or ow value is "true", the game's label and icon come out hidden. The edit screen has the same fault: those checkboxes always load unchecked. As a result, users cannot see their saved game choices, and they may overwrite them without knowing. Both screens should reflect what is stored.

In PerfilActivity, each game's value comes from the map with `map.get("csgo").toString()` and is then compared using `csgoTexto == "true"`. That compares object references, not string contents. The string produced by `toString()` on a value read from the database is probably never the same object as the interned literal, so the test is effectively always false. The else branch then runs, and the label and icon are probably hidden. The same pattern appears for lol, r6 and ow, and EditActivity repeats it when it sets `mCsgo`, `mLol`, `mR6` and `mOw`.

I'll switch every one of these comparisons to `"true".equals(x)`. Putting the literal first also tolerates a null string. I could parse the value as a boolean or check `instanceof Boolean` on the raw map value, but converting with `toString()` handles both a stored Boolean and a stored String, so the smallest change is to fix only the comparison. The existing null checks on `map.get(...)` stay as they are. A test should cover a stored Boolean true, a String "true", and "false", and confirm that visibility and checked state follow the stored value in both activities.